Two problems in the ESIA questionnaire query. First, if the coroutine is cancelled while the request runs, the broad exception handler catches the cancellation and reports it as an error instead of letting it propagate. Second, in cache-only mode, a corrupted or unparsable cached value causes a JSON parse failure. In both cases the user should not see a spurious error.

In GetDataFromEsiaQuery the request and handleResult(data) sit inside a try whose catch (e: Exception) turns every failure into an error result. In coroutines, CancellationException is an Exception, so a cancelled scope currently gets an error screen and structured cancellation breaks. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The NullPointerException rethrown for OnlyServer in handleResult still has to reach the generic catch, and it will, since only cancellation is split off.

In the TypeQuery.OnlyCache branch we check prefs.contains(query.keyCache) and then run Gson().fromJson on the stored string with nothing around the parse. Malformed JSON throws JsonSyntaxException, which is already imported. I'll wrap the parse and the Success handling in a try and fall back to handleResult(result) on that exception, the same path as "not in cache". I'm keeping the catch narrow to JsonSyntaxException so real bugs aren't hidden. One catch: the try also covers handleResult(Result.Success(data, true)), so a JsonSyntaxException thrown inside handleResult would fall back too. That seems acceptable. Tests should cover cancellation propagating and a corrupt cache value producing the fallback result rather than a crash or an error.